The settings content routes its main-screen item to a generic compose helper instead of to a real main screen. The main screen should show the saved rules as a grid of cards, let the user select and delete rules, and keep the list current after edits. Users need this to see and manage their rules.

In SunriseSettingsContent, the SwitchItem branch calls ComposeUtils2.drawMainScreen. It passes the aboutLibrariesContent, callbacks, frameSource, alarmScheduler, the composable lambda keyed 839100973 (built from composeSwitchLambda), z2, the composer and 24576. I want that route to land on a dedicated RuleListScreen. It should own the rules list and read it off the main thread, at first and again after writes to the rules table. It should also own the selection and delete top bar and the guide card shown when there are no rules.

I'll keep the call signature identical so the route only swaps its target. The fab lambda, the flags and the group bookkeeping stay as they are, and the SlotRefItem branch is untouched. Whether ComposeUtils2.drawMainScreen still has other callers needs a look before I drop it. Tests should pin down that an empty rule set shows the guide and that saving a rule makes it appear in the list.